The hot comment list's test checks the links on a comment row to its atlas and its article, and a like. It never checks the share icon. Tapping share on a comment should open the share sheet for that comment's article. The test should prove this so the button cannot quietly stop working.

Today the test in HotCommentListActivityTest clicks through the first row's parts. It checks that the picture opens the atlas page and that the comment icon opens the article page. Then it moves on to likes. The row's iv_share view is never touched, so a broken share handler would pass unnoticed. I want to click iv_share and assert that a dialog shows. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. The sheet may appear after some asynchronous work, so I wait with the existing waitFor until the latest dialog exists and isShowing. Then I check that its class's simple name is "ShareDialog".

Matching on the simple name rather than the class itself avoids tying the test to that class's package, which I'd still need to confirm. I dismiss the dialog before the like steps so it cannot get in their way. The test is not meant to check what the share content is, only that this sheet opens.